The composable wrapper classes still cast to unclear types: the composer to androidx.compose.runtime.a, and content lambdas to ComposableContent4. The types should be the real Compose runtime ones, Composer and ComposableLambda, so the code reads clearly and type-checks against the actual runtime API.

In ComposableLambdaWrapper.invoke, the switch on kind casts the composer argument to androidx.compose.runtime.a in both branches. In case 0 it also casts the content argument to ComposableContent4. It then forwards them to NavigationContent.show or StateContentRenderer.render, with updateChangedFlags(changed | 1). The same unclear types show up in sibling wrappers such as ContentComposeFunction2, ComposableSlotWrapper and ComposableInvoker20. Those are being moved together to Composer and ComposableLambda, and ComposableSlotWrapper's opaque calls r and G become shouldExecute and skipToGroupEnd. Changing only this file would leave the casts inconsistent.

Here I swap the casts to Composer and ComposableLambda and add the imports. The flag handling and the dispatch on kind stay exactly as they are. NavigationContent.show probably has to accept a ComposableLambda and a Composer after this. The render signature on StateContentRenderer may need the same; I still need to check both. A test should confirm that each branch still forwards changed | 1 through updateChangedFlags and returns Unit.INSTANCE.